Several fragments gate platform features on raw API-level numbers such as 21 and 23, for text-to-speech, storage permission checks and transitions. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with unchanged behaviour.

In RecentlyAddedSongsFragment, speak() picks the four-argument TextToSpeech.speak when SDK_INT is at least 21. checkUserPermission() requests READ_EXTERNAL_STORAGE when SDK_INT is at least 23. The same pattern of literal 21 and 23 recurs in ShowArtistFragment, SongsFragment, PlaylistFragment, FavouriteFragment, SongsFolderFragment and one more fragment's checkUserPermission. A reader has to remember which release each number means.

I am replacing each literal with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and M for 23. These are compile-time ints with the same values, so every >= comparison keeps its exact bound. I considered a shared helper such as isMarshmallowOrLater(), but the inline constant is more direct, and lint recognises it for API checks. No behaviour changes, so there is no new edge case. The existing comments already mention API 21 and API 23, and those numbers still match. A test only needs to confirm that the permission request and the TTS branch still trigger at the same levels. I still need to search the project for any other bare SDK_INT comparisons.